Tapping a report app on the mobile campus home screen does nothing useful today. The launcher has no module screens registered, so the grade, library and one-card reports only log a warning and never open. Tapping these apps should open the matching report screen, and that screen should receive the tapped app's details so it can show the right content.

AppLauncher.launchApp looks up the app's YYID in the static MODULES map. If there is no entry it logs "no module screen for …" and returns. If there is one it opens an Intent with no extras. The static block is empty, so every tap ends at the warning. I'll register "GradeReport", "LibraryReport" and "OnecardReport" against GradeReportActvity, LibraryReportActvity and OnecardReportActvity in the student_report module, using the class names as they are spelled there. The map stays keyed by YYID, so unknown IDs still take the warning path.

The report screens need to know which app launched them. They probably expect the baseapp AppInfo entity rather than YDAPPInfo.DATABean, which belongs to this module. I'll convert by serialising the bean with JsonUtil.toJson and reading it back as AppInfo with JsonUtil.fromJson, then pass it as the extra "appInfo". This avoids a hand-written field mapping that would drift as fields change. It does rely on the JSON field names matching between the two types, which I still need to check, along with whether AppInfo can be put as an Intent extra (Serializable or Parcelable). I'll document the extra key on the method, since the activities have to read it by that name. A test should check that each of the three IDs resolves to its activity, that the Intent carries an "appInfo" extra whose fields match the source bean, and that an unknown ID still opens nothing.